The local conditional scene screen has been redesigned, but its view binding still describes the old layout. It expects a scene-name edit field, a single device-name and time label, a run title and a background view. The new screen instead lets the user add conditions and run actions, delete or sync the scene, change the scene background, see the scene mode, and browse conditions in a scrolling list. Binding the new layout should succeed and expose these controls to the activity, rather than failing on views that no longer exist.

Right now the binding for activity_local_cond_scene.xml looks up a fixed set of required children: et_scene_name, layout_scene_bg, scene_run_title, t, tv_control_device, tv_device_name, tv_run_title, tv_scene_run, tv_scene_title, tv_time, tv_time_range, tv_title and view_background. Each lookup runs inside the labelled `missingId` block. If any lookup returns null, the code breaks out and throws a NullPointerException that names the resource, so the first missing id is reported. The reworked layout drops several of these views, so bind() on it would throw instead of handing the activity its controls.

The cause is a mismatch between the class and the layout it describes. The fix is to make the fields, the constructor and the lookup sequence match the new view set. The new set is four Buttons (bt_add_cond, bt_add_run, bt_del_scene, bt_sync), an ImageView iv_change_scene_bg, a RelativeLayout rl_control_device, a RecyclerView rv_cond and a TextView tv_scene_mode. The views that stay are layout_scene_bg, tv_control_device, tv_scene_run, tv_scene_title, tv_time_range and tv_title. Those leaving are etSceneName, sceneRunTitle, t, tvDeviceName, tvRunTitle, tvTime and viewBackground, and with them the EditText import. The root stays a LinearLayout, and the missing-id reporting stays as it is.

I keep the existing pattern: every view is required and non-null, and lookups go in field order, so the error message still names the first absent id. I could make some views nullable to tolerate older layout variants, but nothing in the class suggests more than one variant needs supporting. Making views nullable would push null checks into every caller for no gain.

One odd point is that the binding should expose both rvCond and rvRun, and rvRun points at the same RecyclerView instance as rvCond. There is only one rv_cond lookup, and the constructor assigns it to both fields. Why the two names share one view is unclear. Keeping both at least lets code written against either name compile. Anyone populating "run" items through rvRun will actually be writing into the condition list, though. That is something to check in the activity rather than assume it is intended.

Callers have to change with this. Any activity or fragment that touches etSceneName, tvDeviceName, tvTime, viewBackground, t, sceneRunTitle or tvRunTitle will stop compiling, and that code needs a look so it moves to the new controls. The constructor's parameter list changes too, so any direct construction outside bind() breaks. Other scene screens are being trimmed the same way: the net scene binding loses e, f, h, layoutCond, m, n, o, switchPush, tvRunTitle and tvSceneTitle, and the hardware scene binding loses i and tvSceneRun. Their callers need the same review. The mac rate test binding also drops tvLog.

A test should inflate the real activity_local_cond_scene layout and call bind() without an exception. It should assert that each new field is non-null with the expected type, for example Button for btSync and RecyclerView for rvCond. It should check that rvRun and rvCond are the same instance. It should also feed a layout missing bt_add_cond to bind() and confirm the NullPointerException message names that id, which shows the lookup order and the error path still hold.